The scratch card screen's code is harder to read than it should be, and the same is true of the slot machine and lucky spin screens. The win dialog is sized with bare numbers and a comment has to explain what they mean. Locals carry snake_case names such as after_two_hour_scratch and local_scratch_left that do not say what they hold, and one local exists only to alias the preferences field. The cleanup should make the code self-explanatory in the scratch card activity, and in the other game screens that share these patterns, with no change in behaviour.

In ScratchCardActivity the win dialog is built with a transparent style. It is made non-cancelable and then sized with dialog.getWindow().setLayout(-1, -2). A comment explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. In onResume the stored unlock time is read into a local named after_two_hour_scratch, which is the same as the preference key. It is then parsed as yyyyMMdd_HHmmss. In the claim handler a local named preferences is assigned from prefs and used for the points update. The remaining count goes into local_scratch_left, which is decremented and saved only when it is not zero.

Nothing here is broken. The problem is readability. A comment that decodes magic numbers is a sign the numbers should be named. The framework already supplies ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. If I pass those, I can drop the comment and need only the ViewGroup import. I keep the comment about the dialog not being cancelable, because it explains intent and not syntax.

For the locals, unlockTime says what the string holds. The preference key still says "two hour", and the name does not repeat that wording. scratchLeft follows Java naming and matches the key it reads. The preferences alias adds nothing, so I use prefs directly. I keep the key strings "after_two_hour_scratch", "points" and "scratch_left" exactly as they are, because renaming a key would orphan values already stored on devices. I am not fixing the behaviour that the comments describe. Points are still credited when scratch_left is already 0, and an unparseable unlock time still counts as passed. Changing either belongs in a separate task.

The sibling screens share the same patterns, so I tidy them in the same pass. SlotMachineActivity has the same dialog sizing and a similar snake_case local for its unlock time. Its catch variable e1 can become e, and it has redundant casts in the reel sizing arithmetic. It also builds a SimpleDateFormat and formats a value that is then thrown away. LuckySpinActivity computes "HH:mm:ss" strings that are never used and has variable names like tomorrow_as_milli. pickRandomIndex can collapse to a single return. When I drop the casts in the sizing arithmetic I have to keep the same float division and int truncation.

There is no logic to assert, so the checks are about behaviour staying the same. After a claim, points should increase by the prize value and scratch_left should drop by one. When scratch_left hits 0, an unlock time one hour ahead should be stored. The lock should be cleared only once that time has passed. The dialog should still fill the width and wrap its height. For the slot machine, reel widths on a sample screen should stay the same as before.